Paying for a live trip from the wallet weighs the balance against the wrong amount. A shipment's total already includes the extra-help charge, and the payment dialog shows it that way: the fare row is the total minus help. But the balance check adds help on top of the total again. A user whose wallet exactly covers the shown total is then told their balance is insufficient. The top-up amount suggested to a short user can also be wrong. The wallet check and the top-up amount should both match the total the dialog shows, and there should be a test that covers this.

The payment dialog already treats the total as help-inclusive when it displays it. The existing test in this class records help_total 1.5 on an order with fare 4.0 and expects the rows "2.50", "1.50" and "4.00". When the wallet is checked, though, isBalanceSufficient in ShipmentPaymentDialogFragment compares the balance with help_total plus total, so that order would need 5.5. getTotalAmount builds its figure from distance_total plus help_total, and distance_total is kilometres, not money. That value probably feeds the top-up amount, so a short user gets asked to recharge a meaningless sum. ScheduledShipmentPaymentDialogFragment has the same double-counting in its balance check and in its getTotalAmount.

The fix is to use total on its own in both places, since it already holds the help charge. The other option would be to subtract help from total somewhere before the comparison. I won't do that: the displayed total is what the user is asked to pay, and the check should compare against exactly that figure. The pick-and-pay branch keeps its existing behaviour: it still treats missing pick-pay values as insufficient, now starting from total alone. I'll also rewrite the KDoc and inline comments, because they currently document the summed behaviour with worked examples that would become false. I still need to check the scheduled dialog's displayed rows to make sure they agree with the new total.

For the test, I'll raise the live order's fare to 10.0 with help 1.5, so the dialog shows 8.50, 1.50 and 10.00. Then I'll weigh the wallet against that total on the recreated screen. With a balance of 3.0, choosing the wallet should show the insufficient-balance alert, and tapping OK should open the recharge screen with recharge_amount 7.0, which is the total minus the balance. With a balance of exactly 10.0, choosing the wallet should succeed. The payment-successful toast should appear and the backend wallet should drop to 0.0. The exact-balance case is the important edge: under the old summed check it needed 11.5, so it would have failed. The existing payFromWallet helper waits for the radio button to show a hard-coded "10.0". I'll give it a balance parameter that defaults to "10.0", so the 3.0 case can wait on the right text and other callers stay unchanged.

The rest of the scenario stays in place after these steps. The recreated list still closes the re-created dialog, and only the live list reacts when the driver picks the order up.